Several views call setVisibility with raw integers (0, 4, 8), and VerticalSelectionView is one of them. A reader has to remember which number means visible, invisible or gone. In places a comment has to spell it out, such as "8 is View.GONE". The calls should use the named Android visibility constants so the intent is clear at a glance. This is a readability cleanup across the affected files, and runtime behaviour must not change.

In VerticalSelectionView the state switch toggles three image views found through ViewIds: border, add and selected. It does this by passing bare literals to setVisibility. The first case hides border with 8. ADD_NEW shows add with 0. SELECTED shows selected with 0 and hides add with 8. NORMAL hides selected with 8. Then updateIcon runs. The numbers are correct, but they are opaque. The same pattern repeats in the attribute observer, the camera tutorial callbacks, the capture click listener, the image viewer and the care picker. The care picker even carries a comment to decode the 8.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants equal to 0, 8 and 4, so the bytecode and behaviour stay the same. I prefer this over a helper like a show/hide extension because the goal is purely legibility. A helper would add a new API for no gain. This class extends RelativeLayout and already uses View as a field type, so it probably needs no new import here. The other files that lack it, the attribute observer and the tutorial callbacks, need an android.view.View import added.

The null checks on the view field, the state-to-visibility mapping and the updateIcon call all stay untouched. I must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, the recorder progress bar and timer text must stay INVISIBLE, not GONE. A test of the state transitions should still see the same visibility values on border, add and selected for each state. If the project has a lint check for literal visibility ints, it should now pass.